IntroFragment points at its tab-bar view and its layout with bare numeric resource IDs. Nothing tells a reader which view or layout those numbers mean, and they break without warning whenever resources get renumbered. The fragment should refer to the tab widget and the intro layout by their named resource references.

Right now IntroFragment binds llTabWidget through @BindView(2131297697) and inflates its view with inflater.inflate(2131427524, container, false). Nothing in the source says what those integers are. If the resource table gets regenerated they can silently point at a different view or layout, or at nothing. Sibling fragments such as DefaultScheduleSetting, Setting_AboutUs and ResetPassword are getting the same treatment. The fix is to import the app's R class, com.velrobex.smarthome.R, and use R.id.ll_intro_tab_widget and R.layout.intro_main. The constants in R stay constant expressions, so ButterKnife annotations still accept them.

Before switching I need to confirm that those names exist in the resource files and that they resolve to the same view and layout the literals meant. Otherwise binding would fail, or the wrong layout would inflate. Behaviour should not change: attachToRoot stays false, and the bar is still built before onCreateView returns. A test should inflate the fragment and assert that llTabWidget is bound and non-null.